Several names in the scheduling code do not say what they hold. In AlarmScheduler, `setAlarm`'s `reminder` parameter is really a delay in seconds, and the local `d` in `defaultSchedule` holds today's date. Rename these, and similar unclear names in nearby classes, so they describe their contents. Behaviour must stay exactly as it is.

In `setAlarm`, the trigger time is the current time plus `reminder * 1000L` milliseconds. So `reminder` is a number of seconds of delay, not a reminder object or an index. I'm renaming it `delaySeconds` and updating the KDoc `@param` and the inline comment to match. The Long arithmetic stays as it is. In `defaultSchedule`, the array `d` from `getTodayDate()!!` holds year, month and day at indexes 0, 1 and 2, so `today` reads better. The `!!` and the index order stay untouched.

All of this is pure renaming. I'm not touching the fixed PendingIntent request code, even though the comment there notes that each call overwrites the shared extras. The same pass covers sibling classes:
- `periodValues` becomes `todayDate` in the adapter.
- `newScheduleBean` becomes `newSchedule`.
- `meInfo` becomes `shownSchedule`.
- In the tip switch listener, `fragment` becomes `activity` and `b` becomes `isAllMarked`.

Kotlin callers using named arguments like `reminder =` would break, so I still need to search for them. The Kotlin build should catch any I miss. A test could check that `setAlarm` with 600 schedules 600000 ms ahead, and that `defaultSchedule` still fills in today's year, month and day.